The user manager's API has moved to a single `getUser()` stream, but the navigation view model and its neighbours still subscribe through the older entry points. That leaves these classes out of step with the interface, and they probably no longer build. The navigation screen must keep following user changes as before. Tests also need direct access to the navigation view model's user manager, click handlers and navigation events.

Today `NavigationViewModel` subscribes with `userManager.observeUserChanges()`, then `takeUntil(stateFlowable)`, then maps each emission so that it updates `userState` and passes only the username on. `SsoApplicationViewModel` does the same job with `userManager.user` inside `combineLatest`. The user manager is probably consolidating both into `getUser()`, so I switch both callers to it. The comments there rely on it behaving like a live stream: "each user change" updates the state, and a new user re-runs the combiner so credentials are decrypted again. That is an assumption I still need to check against the implementation. If `getUser()` emitted only once, the drawer and the SSO credentials would go stale. A test should push two users through a fake `IUserManager` and assert that `userState` and the username both update twice. It should also assert that nothing is emitted once `stateFlowable` fires.

For those tests I widen `userManager`, `eventsLiveData`, `appsClickListener` and `itemClickListener` from private to public, rather than adding test-only accessors. A test can then invoke `itemClickListener` and check that the previously selected item is deselected, the new one is selected, and the type reaches `eventsLiveData`. It can also call `appsClickListener` and check that `profileState` takes the profile's `roleName`. Nearby, `CompletableTimer` gets an explicit 500 ms delay, and `AppCustomWebView` exposes `appModel` and makes `historyManager` private.